HomeRecordingInitialRoute and many sibling model classes still import Intrinsics from the opaque `oi` package and call terse helpers like `a`. They should use the standard Kotlin runtime Intrinsics with readable helper names, so equality logic is clear and does not depend on an odd shim.

Today HomeRecordingInitialRoute.equals compares serviceId and serviceName through Intrinsics.a from the `oi` package. Both fields can be compared when null, since serviceId is a boxed Integer and the helper is probably a null-tolerant equality check. The name `a` says nothing, and `oi` is an unclear package. The same pattern runs through CancelRecord, CodeChanged, SetHeader, PaymentQrReady and other classes, some of which also call Intrinsics.e for constructor null checks. I am swapping the import to kotlin.jvm.internal.Intrinsics and using areEqual. I keep the null-safe call rather than writing this.serviceId.equals(...) directly, because either field may be null.

This class has no Intrinsics.e call to migrate, but the sibling classes need checkNotNullParameter in the same pass. The `oi` shim can go only once no caller still uses it, and that needs a look across the project. A test should pin down equals behaviour: two instances with both fields null are equal, an instance with a null field differs from one with a non-null field, and differing serviceName values are unequal.